The shared list of menu advertisements on the application class is named `pendingList`. Its comment calls it the menu ads, but the name suggests a queue of pending apps, which misleads readers. Give it a name that says what it holds, and update every place that reads or fills it.

The static list on PPCarBMapApiApp holds AppEntry objects built from the "ad_list" response. AdListRequest clears and refills it, and MenuListFragment.startAdRotation reads it. startAdRotation iterates over it and adds an ImageView per entry, each showing the entry's icon. The name `pendingList` does not describe any of this, and the code comments even say "no apps are pending". I'd rather rename the field to `menuAds` than add explanatory comments around the old name, because the name is what every reader sees.

This is a pure rename. The fragment's size check and loop, the request's clear-then-add, and the doc comment on AdListRequest all switch to the new name. Nothing else changes. The guard that skips the flipper setup when the list is empty keeps its behaviour, as does the clear happening only when "ad_list" is present. Since the field is public static, I still need to search the whole project for other references so the build doesn't break. A test only needs to confirm that loading ads and then starting the rotation produces one view per entry.